The main screen (Major) shows the "Bu ay en çok gelenler" leaderboard, but the signed-in user's own card is missing from it. Tapping the top-right control also gives no useful information screen. Users should see their own card, named "Deniz Yılmaz" in the test data. The top-right control should open an info message they can dismiss with "Tamam".

The test that opens Major today checks only that the screen contains "Ali Can" and the "Bu ay en çok gelenler" heading. It then goes straight to the ListView in R.id.list, expecting three rows after the headers. Nothing checks that the current user appears on the screen, so a main screen built only from other people's entries would still pass. Nothing checks R.id.top_right either. The user's name "Deniz Yılmaz" probably comes from the seeded address data, the same name the MakeOwnTest billingAddress helper writes. I still need to look at where Major reads the user's display name from.

I'm adding the checks to the existing main-area test and not writing a new one, because the screen is already open there. The test should assert that "Deniz Yılmaz" appears in the texts and give that assertion a message. It should then click top_right and assert that the next activity is BluredMessageMenu2 with a "Tamam" button. The user's card must not count as a list row, or the assertion of three rows after the headers will break. So it belongs outside the list's data, perhaps as header content or a separate view.